In an online match, a goal leaves the puck stopped wherever it was, usually inside the net, for as long as the goal banner shows. Meanwhile this device keeps copying the puck position from the other device's packets, and the other device still shows the puck in its net. The other device then takes that position back from here and can count a second goal. During the banner, the puck should wait at the kick-off point and carry on from there, so one goal counts exactly once.

When a goal is counted, the goal handler for either player only runs `bodyPuck.setActive(false)` on the update thread and shows `torText`. The body keeps its position and velocity, so it stays in or near the net. In the packet handler, a device that is not sending (`!sp.sending`) still overwrites the puck position with the peer's coordinates while the banner is up. The peer keeps reporting its puck in its own net until its banner ends. This device ends up holding a net position, and the peer, taking the puck from here, sees the goal a second time.

I want a small helper, `anstoss(x)`, that deactivates the body, zeroes its linear velocity, and sets its transform to `(x, 8f)` while keeping its current angle. For player 1's goal it uses 14f and for the other goal 11f. These should be the points where the device that counted the goal puts the puck. The existing reset code that runs after the banner still needs a look to confirm the values match. I also add `!activity.torText.isVisible()` to the condition that copies the peer's puck, so incoming packets cannot move the waiting puck back into the net. I do it this way instead of just freezing the body because an inactive body does not stop the position copying.

The test should put the puck in the peer's net at 790,240. It should check that physics simulation is off, report the goal, and keep sending the net position during the banner. After about 1.5 s it should find the puck at (448, 256) within a pixel and the body active again. The score should still rise only once per reported goal, up to seven.